Opening a game request in AcceptGameRequest works only when the launching intent carries is_request_form_global set to true. Launches without that flag lose the game session the intent carries. The screen should always pick up the game session it was handed, however it was launched.

Right now onCreate reads is_request_form_global into isFromGlobal. It copies the game_session extra into gameSession only when that flag is true. Any other launch leaves gameSession unset, even if the intent carries the extra. So a request opened that way has no session to look up. The other extras, clicked_userId, clicked_userName and clicked_user_pic, are read without any condition. The session is the odd one out, and I see no reason it should depend on where the request came from.

The fix is to read game_session unconditionally and keep isFromGlobal for whatever else still uses it. That usage probably needs a look to check it doesn't assume gameSession is null for non-global launches. I'll also update the comment above it. If the extra is truly absent, getStringExtra still returns null, same as before. The openRequest test helper should drop the global flag and keep passing game_session "42". That pins down that request 42 still opens from Ravi's intent without the flag.